When a banner is loaded, the input stream opened from the banner URL's connection is never closed. This is true whether XML parsing succeeds or fails. Each banner load can therefore leave a network stream and its resources open. The stream should be released on every path, including parse and network errors, and the partially filled banner should still be returned as it is today.

At present, AWClient takes the URL from AdBannerLoader, opens a URLConnection, and declares the InputStream inside the try block. It then hands the stream to Xml.parse with the root element's content handler. Failures end up in the catch that logs through AWLog, and the method goes on to apply its overrides and return the root. Nothing ever calls close on the stream. Because the variable is scoped inside the try, there is also no place after the try where it could be closed.

I plan to declare the stream as null before the try and assign it there, then close it in a finally block attached to that try. The null check covers the case where openConnection or getInputStream throws before any stream exists. close can throw an IOException, so I need java.io.IOException. I will log that exception through AWLog rather than let it escape, because the method should still reach the override and return code. I am not using try-with-resources because it probably depends on an Android API level this project may not target, and the finally block keeps the existing catch structure as it is. A test should check that the stream is closed both after a successful parse and after the parser throws, and that the banner is still returned in both cases.